The order-detail screens' parent-order callback still imports JsonCallback and StringUtils from the old base packages, and it receives an untyped Object on success. Bring it onto the consolidated network and common-tools packages, and have it declare the bean type it expects. That way it builds with the other callbacks and the expected response type is visible to the compiler.

Right now ParentOrderCallback extends a raw JsonCallback from com.base.http and pulls StringUtils from com.base.util. Its onSuccess(Object) casts blindly to MyOrderParentOrderBean before calling showParentOrder. The other callbacks are moving to com.net.http.JsonCallback and com.common.tools.StringUtils, and they now parameterise the callback with their bean type: OrderDetailCallback, CancelOrderCallback, OrderFormCallback and the rest. If this one is left on the old imports, it probably stops compiling once the base packages are gone. Because it stays raw, a wrong response type only shows up as a ClassCastException at runtime.

I'll switch both imports and declare JsonCallback<MyOrderParentOrderBean>, with onSuccess taking that type. The existing cast becomes redundant but harmless. I'll leave it in for now to keep the edit in step with the sibling callbacks. I still need to check that the new JsonCallback's generic onSuccess signature matches what I override. I also need to check that the code creating this callback hands it a parser for MyOrderParentOrderBean. A useful test is to feed a parsed parent-order response through the callback and confirm showParentOrder receives the bean.